The category request handlers still build their tables through AccountTableModels. The server-side account table source now delegates to the summary-table builder instead. Loading all categories, or one category by id, should return tables from that same source so category views agree with the account views.

CategoryHandler has two entry points. loadAllCategories calls AccountTableModels.loadAll(). The by-id loader casts request.getValue() to Integer, unboxes it, and passes it to AccountTableModels.load. Meanwhile AccountTableModelProvider, now a ServerAccountTableSource, forwards its no-arg and by-id calls to SummaryTableService.buildSummaryTable and buildSummaryTableFor. The sibling handlers for leases, category stats and tenant status are moving to their own report services. Keeping CategoryHandler on AccountTableModels would leave it as the one caller on the old path. I am repointing the two calls one-for-one rather than going through the provider object, because these handlers are static and their siblings call services directly too.

Everything else stays as it is. The Integer cast still throws on null or on another type, and the catch block still logs the error and returns the exception as the result. A test should check that each handler returns what SummaryTableService produces for the same id, and that a non-Integer value yields an exception result. Whether any other callers of AccountTableModels remain still needs a look.